The saved-search push handler, along with the post-ad and draft-ad notifiers and the saved-search manager, gets its application context through the AppInstance2 accessor in com.ebay.app.common.utils. That accessor is being dropped in favour of the single AppInstance accessor in the same package. These classes should use AppInstance for context, shared preferences, resources, system services and lifecycle registration, with no change in behaviour. One accessor means one place to reason about the app context, and it keeps this code building once AppInstance2 goes.

In SavedSearchNotificationHandler, AppInstance2.getInstance() is used three times. It opens the "SavedSearchSharedPrefs" preferences to read the stored search JSON and description for the alertId. It supplies the Context that showSavedSearchNotification uses to build the notification. It resolves R.color.notification_accent for setColor. Nothing here depends on AppInstance2 being distinct from the main application accessor. It only needs an application-scoped Context, so switching the import and each call site to AppInstance.getInstance() is the whole change for this file. A context parameter or a wrapper would be the alternative, but it would widen the scope past a straight accessor swap, which the sibling classes follow too.

The edge case that matters is the shared preferences. SavedSearchManager writes the keys alertId and alertId + "description" into "SavedSearchSharedPrefs", and this handler reads them back. Both sides have to resolve the same preferences file, or the handler finds no search parameters and silently posts nothing. I'm moving the manager's persistSearch, removePersisted, clearPreferences and registerLifecycleCallbacks to AppInstance at the same time, and updating its doc comment to match. The static instance registers callbacks when the class loads, so AppInstance has to be ready by then. I expect it is, but I should check. DefaultPostAdNotifier and DraftAdNotification get the same swap. Any other references to AppInstance2 in the project still need a search before the old accessor can go.

For testing, I'd save a search through the manager, then deliver a saved-search push with that alertId and check that the notification is posted. A second test should confirm that an unknown alertId still posts nothing.